FMPResponse tells callers the request, status, headers, data and any exception, but nothing about how the request performed. Callers want to see connection time, upload/download sizes and durations, and response time for each request, to diagnose slow or heavy transfers.

Right now FMPResponse is a plain data class. It carries the request, status, headers, data and exception, plus the deprecated error string derived from the exception. The HTTP layer probably already measures connection, upload, download and response metrics, but that information is lost when toFMPResponse builds an FMPResponse. I'll add a trailing stats property with a default value, using a nested immutable Stats data class whose six Long fields default to 0. Because the property is last and has a default, existing positional constructor calls still compile. Making it nullable would push null checks onto every caller.

The mapper has to pass the HTTP stats field by field. The reverse mapping back to HTTP.Stats needs the same field order. A test should do a round trip through map and unmap and check that all six values survive, and also that a response built without stats reports zeros.